The Huawei last-location callbacks are typed against opaque, short-named interfaces (ln.a_2 with methods a, c, d). Because of this it is hard to tell which reactive contract they fulfil or what each call means. The callbacks should speak RxJava 3's Maybe emitter API directly, so that success, empty and error outcomes are obvious and consistent with the rest of the migrated location code.

Right now ConnectionLastLocationCallbacks holds an ln.a_2 handed over by LastLocationRequester. Once connected, it reads the last location from the fused provider client by calling c() on the task. It reports a non-null location through d(), a null one through a(), and a suspension through c(new Exception(code)). These are exactly the success, complete and error signals of a Maybe emitter. LastLocationRequester is becoming a MaybeOnSubscribe whose subscribe method takes a MaybeEmitter, so this class has to accept that type. Otherwise the constructor call there no longer compiles. I switch the field and constructor to io.reactivex.rxjava3.core.MaybeEmitter and map d to onSuccess, a to onComplete and c to onError. The sibling ConnectionOwnerCallbacks gets the same treatment with ObservableEmitter. I could wrap the old interface in an adapter instead, but that keeps the unclear names alive for no gain.

Behaviour should stay the same. A null last location still completes empty rather than erroring, and the suspension code is still turned into the exception message. The ContextLocationClient cast and the direct c() read of the task are left alone. CallbackHandler, which receives the same emitter for connection failures, probably needs its type checked too. A test should subscribe through LastLocationRequester and cover three cases: a located fix emits success, a null fix completes without a value, and a suspension with some cause code errors with that code as its message.